The share module's API has changed, so the app's route handler no longer builds. Resolving a URI from an incoming intent still needs to go through the share manager so shared links route correctly. The handler should follow the module's current entry point and callback signature.

Today `resolveUri` calls `getShareManager().handleShareIntent(intent, ...)` and implements `UriCallback.onResult(uri: Uri?)`. It reads the scheme with `uri?.scheme ?: ""` and relies on empty strings failing the share-host check, so it falls back to `intent.data`. The share module now exposes the manager as a `shareManager` property rather than a getter. The intent is registered through `setShareCallback`, and `onResult` takes a non-null `Uri`. So the import, the call, and the override all have to move together. Keeping the old override with `Uri?` would no longer match the interface.

This is a mechanical adaptation, so I keep the callback body as it is. With a non-null `uri`, the safe calls and the comment about a null uri are probably redundant now. That needs a look rather than a silent rewrite. The change also depends on the share module's `UriCallback` being updated to match. A test should check that a share-host URI still routes through the callback and that any other URI still falls back to `intent.data`.